The Shanghai-Hong Kong Connect cancel page is hard to read and maintain. It imports opaque single-letter classes from deep packages like `com.wellebex.a.c.a.a.k.c_2` and calls methods such as `f()`, `g()`, `p_()`, `i()` and `b()`. The page should work against the descriptively named protocol and request types, as the sibling Connect pages are being moved to. Cancel behaviour must stay exactly the same while reviewers gain readable code.

Right now `SHStockCancelPage` overrides two methods. `handleCancelReply` takes an `a_2` and, only when `f()` equals 7768, replaces `dataSet` with a new `c_2` built from `g()`. It then always defers to the superclass. `sendCancelRequest` builds an `f` request, sets "S" through `p_`, sets the entrust number read with `dataSet.b("entrust_no")`, and sends it via `TradeRequests2.sendCommandNoForce`. The work is a rename. `a_2` becomes `ProtocolMessage` with `getStatus()` and `getPayload()`. `c_2` becomes `QueryResult`, read with `getString`. `f` becomes `EntrustNoRequest` with `setExchangeType` and `setEntrustNo`. I also need to check that `this.dataSet`'s declared type in `TradeStockWithdrawHandler` and the superclass `handleCancelReply` parameter are updated to match, or this won't compile. That probably belongs to the same sweep as the sell page and query request.

I keep the quirks as they are. The `index` argument is still ignored and the entrust number comes from the data set's current row. Non-7768 replies still leave the earlier rows in place. Fixing either would change behaviour and belongs in a separate task. A test should confirm three things. A 7768 reply rebuilds the data set from the payload. Any other status keeps the prior one. The outgoing request carries exchange type "S" and the current row's entrust_no.